Downloads produced by the ZIP download batches can break or be lost: the ZIP starts out in a working folder that is cleaned up later. Also, every batch run registers its ZIP under one shared download category, so runs can collide on file names. Each run's download needs to stay available and kept apart from other runs.

Today saveDownloadData takes the ZIP built in the working folder and asks the data file manager for a file ID directly under DOWNLOAD_CATEGORY_ID, using only the ZIP's file name. It then streams the file in through saveDateFileByInputStream. Every batch run shares that one category, so two runs that produce the same file name probably land on the same file ID. The comment on the registration should also say plainly that the working-folder copy is deleted later, and that this is why the content has to be copied somewhere lasting.

I'll use the batch ID as a child category under the download category. I create the child directory with makeChildCategoryDirByFileCategory before asking for the ID through the three-argument getFileId overload. The rest of the save, reading the ZIP through an input stream, stays as it is. I'm not renaming the file or adding a timestamp, because the batch ID already separates one run from another. I should check that makeChildCategoryDirByFileCategory can be called safely when the directory already exists. A test should confirm that two runs producing the same ZIP name end up with different file IDs, each under its own batch ID.